The offline notification helper passes bare integers for the notification channel importance and for the receiver registration flags. Comments next to them explain what each number means. A reader has to trust those comments, and nothing ties the numbers to the platform's definitions. The calls should say their intent directly through the platform's named values, without changing behavior. That way the code is self-describing and future edits cannot silently pick the wrong number.

Today createOfflineNotificationChannel builds its channel with importance 2, and a doc comment says that is IMPORTANCE_LOW, so there is no sound. The three receiver helpers pass 4 or 3 as the registerReceiver flags. registerStickyFilter and the not-exported helper use 4, which the comments say is RECEIVER_NOT_EXPORTED. registerInstantAppReceiver uses 3, described as RECEIVER_VISIBLE_TO_INSTANT_APPS (1) OR'd with RECEIVER_EXPORTED (2). The code works, but the meaning lives only in comments that can drift from the values.

I'll replace each literal with the matching constant: NotificationManager.IMPORTANCE_LOW, Context.RECEIVER_NOT_EXPORTED, and the bitwise OR of Context.RECEIVER_VISIBLE_TO_INSTANT_APPS and Context.RECEIVER_EXPORTED. I'll use the OR of two named flags for the instant-app case rather than one combined number, because it shows both intentions. The comments that only decoded the numbers then become redundant, so I'll trim them. I'll keep the note that other apps cannot send to the not-exported receiver, and reword the channel doc to say low importance without naming the number. NotificationManager is already used as a parameter type here, so it is probably imported. Context is used too.

The values must stay identical, so runtime behavior should not change. These constants need a sufficiently new compile SDK. I still need to check the build's compileSdk, and whether any lint or API-level guards apply around the call sites. A test should pin down that the channel's importance equals IMPORTANCE_LOW and that each register call receives the expected flag value.